The date picker dialog shows its selector view without the dialog's theme. It also gives that view no container, no saved state and no calendar constraints. User selections never reach the dialog's registered selection listeners. The dialog should show a themed, constrained picker that reports each selection to those listeners.

In `onCreateView`, the code builds a themed inflater by cloning `inflater` with a `ContextThemeWrapper` around `themeResId`, then throws the result away. It also creates an anonymous `SelectionListener<S>` that forwards `onSelected` to every entry in `selectionListeners`, and throws that away too. Then it calls `dateSelector.createView()` with no arguments. The view therefore uses whatever theme its default source gives it and ignores `calendarConstraints`. Nothing the user picks gets forwarded.

The fix is to keep both objects in locals and pass them on. I call `createView(themedInflater, container, savedInstanceState, calendarConstraints, listener)`. The `container` and `savedInstanceState` parameters of `onCreateView` go through unchanged. The selector's `createView` signature probably needs a look, and so do its other implementations. A test should check that the view is inflated under `themeResId` and that a selection reaches every registered listener. It should also check that `calendarConstraints` reaches the selector.